Unquoted relative links whose value contains an '=' in the query string, such as href=list.php?page=2, are rewritten wrongly: the path is cut at that '=' instead of keeping the whole value. Such links should point at the proxied page with the full path and query intact. When a bounds error occurs, the link should still be rewritten instead of being lost.

In the branch for relative, unquoted links, LinkMaker sets urlStart with links.indexOf("="). These values reach it without their attribute name, so the first '=' belongs to the query, and the part used as the URL begins partway through the query. Setting urlStart to -1 makes urlStart+1 land on the first character, so the whole value is used. I could search for '?' and skip past it, but there is no attribute prefix to strip, so no search is needed at all.

Both StringIndexOutOfBoundsException handlers now only print a message. Then str, or param in the later method, does not reflect the link, and the later method's checks such as param.startsWith("/") run on that value. I make the first handler build the quoted localHost link from urlStart+1 onward. The second takes the value from urlStart to the end and sets urlEnd to url.length(), as URLAnalizer does for a missing closing quote. A servlet test should check that an unquoted list.php?page=2 link ends up under the page's directory on the proxied host with its query kept.